The screens and the home-screen widget lean on several Compose and Glance calls that nothing in the shared helpers exposes yet. There is no way to read whether an interaction source is pressed, or to keep a remembered state holding the latest value. There is no check for a rounded shape whose four corners match. The widget cannot draw a tinted image and cannot lay its content out once per launcher size. These calls have to go through the app's composer wrapper, which must stay in step with the runtime composer afterwards. Without that, the press feedback, rounded drawing and widget rendering cannot work.

The helper class holds small shared pieces already: group routing, host splitting, JSON arrays, clamping, the main handler, the emoji font request, and the snapshot states. Other helper classes wrap Compose calls with one pattern. They call the runtime function with composer.real and then call composer.sync() so the app's Composer wrapper matches what the runtime did. I follow that pattern for collectIsPressedAsState and rememberUpdatedState. Both take 0 as their changed flags, because the callers have no stability information to pass.

The shape check needs care. CornerRect keeps each corner radius as a long, with the x radius in the upper 32 bits and the y radius in the lower 32, each a float's raw bits. isSimple takes x from the top-left corner and requires its y to match. It then requires both halves of every other corner to equal that same x. The shift-then-cast reads the upper half, and the plain cast reads the lower half. A sameRadius helper keeps this readable. One edge case: NaN never compares equal, so a NaN radius makes the shape non-simple. That is acceptable, since the caller then falls back to the general path.

The Glance calls are the awkward part. Glance's Image takes ContentScale as a value class, and ForEachSize takes DpSize as one. The Kotlin compiler mangles both JVM names, to Image-GCr5PR4 and ForEachSize-eVKgIn8, and Java cannot name them directly. Writing Kotlin shims would bring a second language into these helpers. So I resolve each method once by reflection and cache it in a synchronized lazy lookup. If a library upgrade renames the method, the lookup fails with a LinkageError that names the method and the library. That is clearer than a null dereference later. Image gets a null content description. Its ColorFilter comes from tint.toGlanceColorFilter(), contentScale goes through as the raw int, and the default mask is 0. ForEachSize gets the packed dp minimum size as a long.

Reflection wraps exceptions, which would hide Compose's own control flow and real crashes behind InvocationTargetException. So I unwrap the cause: a RuntimeException or Error is rethrown as is, and anything else is wrapped in IllegalStateException. IllegalAccessException should never happen with public methods, so it becomes an IllegalStateException. composer.sync() runs only after a successful invoke. After a throw, the composition is being abandoned anyway.

Callers elsewhere, probably the widget content and the pressable controls, need to switch to these helpers. That part still needs a look, along with TintFilter, which must provide toGlanceColorFilter. The helper's own header comment should also list the widget image and the per-size content. The companion helpers for Box, IgnoreResult, produceState and the composable lambda go in alongside these, so the widget pipeline is complete.

A test should check isSimple on packed radii in four cases: equal corners, one corner with differing x and y, one corner with a different radius, and NaN. It should also assert that both reflective lookups resolve against the bundled glance libraries, so a dependency bump that changes a mangled name fails in the test instead of on a device. An instrumented check that a widget renders with a tint and with SizeMode.Responsive would confirm the argument order of both invokes.